The order detail screen for free-borrow (免押借还) orders shows a timeline of what happened to an order: placed, lent out, returned, paid, closed. The latest step should be on top and highlighted, and the earliest at the bottom. Today the steps are ordered by their recorded times. When two steps share a time, or the recorded times do not match the real sequence, steps can appear out of place. For example, payment can show above or below return in the wrong spot. The timeline should always follow the real flow of an order, so staff can read it without confusion.

Right now `refreshMessage` builds one string array per step that has a positive time: create, rent, return, paid and close. The first slot of each array holds the step's timestamp as text. Then `Collections.sort` orders the arrays by `Long.valueOf` of that slot, newest first. The loop then renders them. The title comes from slot 1, and the three label/value pairs come from slots 2 to 7. The title mode is 1 for index 0 (top, highlighted), 3 for the last index, and 2 in between.

The problem is that the display order depends entirely on the recorded times. The steps of an order have a fixed logical sequence, but the times the server reports do not always respect it. Two steps can carry the same value, or one can be recorded slightly before the step that logically precedes it. In either case the sort places them wrongly. The sort gives no weight to the order in which steps actually happen, so the order of events itself is the information I should use.

The steps are already appended in occurrence order: create, rent, return, pay, close. So I can drop the timestamp slot and the sort entirely, and just walk the list backwards. I considered keeping the sort and adding a tie-break on step position. That still lets skewed timestamps reorder steps, and it keeps a string-to-long parse for no benefit. Iterating from `steps.size() - 1` down to 0 gives newest-first directly. It also removes the `Collections` and `Comparator` imports.

Since the loop index now runs in reverse, the mode test has to flip. The step rendered at the top, index `steps.size() - 1`, gets mode 1. Index 0, the earliest step at the bottom, gets mode 3. Everything else gets 2. The checks run in that order, so a single-step list still gets mode 1, as it did before. With the timestamp slot gone, every field index shifts down by one. The title is slot 0, the pairs are slots 1–2, 3–4 and 5–6, and the "no operator" check that drops the item count to 2 must look at slot 6. If I miss that shift, the labels and values would be paired wrongly, and the row count would be decided by the wrong field.

A test should open the detail screen for an order where all five steps are present. It should include timestamps that are equal or out of logical order, and then check the rendered titles top to bottom: 订单关闭, 用户支付, 商品归还, 商品借出, 用户下单. The top entry should be highlighted and the bottom one in the end style. It should also cover a partial order, say only placed and lent, and a single-step order. It is worth asserting that a step with an empty operator, such as a rent with no `getRentMerchantUserName`, shows two rows instead of three.